UpdateMusicListCoverPlatformPortImpl_Factory and its sibling Context-backed factories are typed against an interface named e_2, whose meaning is unclear. This makes them hard to read and inconsistent. Type them against the standard Dagger factory and provider contracts so readers and callers see the intended roles.

Right now UpdateMusicListCoverPlatformPortImpl_Factory implements e_2 from package hq. It stores its Context source as an e_2 too, and both the private constructor and the static create accept an e_2. A single type serves two roles, the factory itself and the supplier it reads the Context from on each get. The name does not say which role is meant. The same pattern repeats across the other Context-backed factories, such as MusicCoverCachePortImpl_Factory, CommentUiFeedbackImpl_Factory and AndroidFebBoxSessionKeyCipher_Factory, so I am changing them together.

I will have the class implement dagger.internal.Factory and type the field, constructor and create parameter as dagger.internal.Provider. That keeps the two roles separate. I will keep the get and newInstance logic and the per-call Context cast as they are. The remaining hq.e_2 references in other files still need a look, and so do callers of create, to confirm they pass a Provider. A compile of the whole graph plus a test that create(provider).get() returns a new instance built with the provided Context would pin this down.